Score-list error handlers such as ScoreListErrorHandler still implement the older ResultConsumer contract with an ApiError callback, while other handlers like RefreshErrorHandler already implement Consumer2. Every handler should share one consumer contract and one error type, so that error routing stays uniform and easy to follow.

Today ScoreListErrorHandler implements ResultConsumer. It keeps the ScoreListVM and RefreshType captured when the request was made, and its onError(ApiError) forwards to ScoreListVM.handleMatchDataListOddsError with those values. Its siblings, ScoreListErrorConsumer2 and ScoreListRefreshConsumer, also implement ResultConsumer and dispatch through ConsumerHelper, while RefreshErrorHandler is already on Consumer2. I could keep ResultConsumer as an alias of Consumer2, but two names for one contract is exactly the confusion I want to remove. So I will move this class to Consumer2 and switch onError to the renamed error type. The captured fields and the forwarding call stay as they are.

ScoreListVM.handleMatchDataListOddsError has to accept the new error type, so its signature still needs a look. The sibling consumers need the same switch, including their dispatch helper. A test should show that an error passed to onError reaches handleMatchDataListOddsError with the same view model and refresh type that were given to the constructor.